Several local names in the home screen fragment say something other than what they hold, which misleads anyone reading it. The static field named `childFragmentManager` actually holds the fragment's parent manager. The button bound to `btnFAQ`, which opens the FAQ screen, is called `moreApps`. The preset image and thumbnail arrays used for category 3 carry a "2" suffix, and their pairing comment repeats it. I want these names to match what they hold, as part of the wider naming cleanup across the app, with no change in behaviour.

Right now `onCreateView` assigns `getFragmentManager()` to a static field called `childFragmentManager`. `getFragmentManager()` returns the manager of whatever hosts this fragment, not the fragment's own child manager, so the name says the opposite of the truth. Someone reading code that uses that field will think nested fragments are being managed, when they are added to the host's manager. The companion field `fragmentManager` holds the activity's support manager, and that name is fine as it is.

The code itself suggests two ways out. I could switch the call to `getChildFragmentManager()` so the name becomes true, or I could rename the field. Switching the call changes where fragments end up and how the back stack and lifecycle behave, and I don't want a behavioural change inside a naming pass. So I'm renaming the field to `parentFragmentManager` and leaving the call alone. Because the field is static and package-visible, other classes could reference `HomeFragment.childFragmentManager`. Before renaming I need to search the project for that name and update any use the compiler turns up.

The button found with `R.id.btnFAQ` is stored in a local called `moreApps`, but its click listener starts `FAQActivity`. It is a leftover name from some other purpose. Renaming it to `faqButton` makes it match both the view id and what it does. It is a local, so nothing outside `onCreateView` is affected.

The preset arrays are the part most likely to cause a real mistake. `presetUrls2` and `presetThumbUrls2` are used only in the `category==3` branches, both when opening the image viewer and when setting the grid adapter. Meanwhile `presetUrls4` and `presetThumbUrls4` belong to category 4. A maintainer adding images to "category 2" would reasonably edit the wrong arrays. I'm renaming them to `presetUrls3` and `presetThumbUrls3`, and updating the comment above the full-size array to name its partner correctly. That comment says both arrays hold 53 entries and must change together. The rename leaves their contents alone, so the pairing by index still holds. I have to catch every use: the declaration, the viewer call, the adapter call and the comment. Otherwise the build breaks, or the comment points at a name that no longer exists.

This fits with the other renames going in at the same time, such as `Category`'s `thumbnail` becoming `imageCount`, `MainActivity.galleryImages` becoming `categories`, and the clearer locals in `GalleryFragment` and `NotificationHelper`. None of those touch this fragment's names, so I don't expect any coupling. Still, any static reference to the old field name needs to be found before this goes in.

Since nothing should behave differently, the main check is that the project compiles and the existing tests, including `SplashScreenTest`, still pass. If I add a test, it should check that category 3 shows its thumbnails in the grid, and that tapping a position opens the viewer with the full-size array at the same index. That guards the 53-entry pairing against someone later editing one array without the other. It should also check that the FAQ button still launches `FAQActivity`.